Several Robolectric tests that move a seek bar with a finger each build the same sequence of touch events by hand. The copies are already in the text-stroke test and the GIF filter test, and more tests need the same gesture. One shared way to drag a seek bar to a fraction of its width is wanted, so the tests stay short and behave the same.

LaunchedApp is the abstract base for the launched-app tests. It already holds helpers such as openEditor and click, but it has nothing for drags. So TextOnFramesTest and GifEditorTest each build an ACTION_DOWN at the middle of the bar, an ACTION_MOVE to the target fraction of its width, and an ACTION_UP there, and TextOnFramesTest then idles the main looper. I am moving that into a protected static method on LaunchedApp that takes a View and the fraction. It takes a plain View and not a DiscreteSeekBar, because GifEditorTest only has a View from findViewById. I also need the MotionEvent import here, and GifEditorTest can drop its own.

The helper keeps the existing timing: events 10 ms apart, y at half the height, the press starting at the middle. It ends by idling the main looper as TextOnFramesTest did. GifEditorTest did not idle before its settle(300), so that call probably now runs a little later, which should be harmless. The callers' assertions stay the test: strokeWidth above 10 after a 0.9 drag, and the filter frames changing.